Several test classes copy the same "find this text, climb to the nearest clickable parent, click it" logic so they can tap inside dialogs or fragment pages. The driver can only do this on a whole activity. Tests should be able to tap by text under any view, with one shared failure message.

Today AppDriver.tapText takes an Activity, looks up the text under the window's decor view, fails with an error naming the activity and listing its texts, then climbs parents until it finds a clickable view and clicks it. Tests that need to tap inside a Dialog, such as TaskJobsTest and AttendanceJobsTest, or inside a pager fragment, as in TripJobsTest, cannot use it. So each one repeats findText, an assert, the parent climb and performClick. The TripJobsTest copy skips the assert and relies on its earlier waitFor for the text instead.

I'll add an overload of tapText that takes a root View and keep the Activity version as a thin delegate to its decor view. Then all the climbing and clicking lives in one place. The error message can no longer name the activity. It becomes "no \"text\" in" followed by texts(root), which matches what the dialog helpers already print. The three test helpers then shrink to a single call each. Any other hand-rolled copies in files I haven't checked probably need the same treatment. The existing activity-based tests should keep passing unchanged, and the dialog taps should still click the right control.